The public fields on the game object that the tests read and write have names that do not match what they hold. The quest-state array is called comboCount, the current mana is boostCount, its ceiling is maxHp (which sits beside the unrelated getMaxHp()), unspent stat points are enemyCount, and the base max HP is baseAttack2. Tests full of such names are hard to read and easy to get wrong. The fields should carry names that say what they mean, and every test should use them. Game behaviour and saved data must not change.

The in-game menu tests work by driving key presses and then checking public fields on the game object. Almost every field they touch is misnamed. The play loop waits until comboCount[0] equals 3, and its own comment calls that "quest 0 set to 3". The prompt check uses fieldState == 5, which is a message or prompt kind, not a field state. The stat-point test seeds enemyCount = 1 and then expects baseAttack2 to rise by 8 along with health[0], so those two fields are really the spendable points and the base max HP. In the quest list, availableCount is the number of quests shown, and itemCount toggles between 0 and 1 as a detail page opens and closes, so it is a sub-mode. The item test restores boostCount by maxHp * 3 / 10, which makes them current and maximum mana. The stat item raises unitStats[1][0] and getMaxHp() by one each, so unitStats holds equipment stats.

The worst of these is maxHp, a field holding maximum mana, sitting right next to getMaxHp(), which returns maximum health. One test uses both within a few lines, and anyone reading it would assume they are the same quantity. I want names that read the way the test comments already describe things: questStates, messageKind, statPoints, baseMaxHp, questCount, subMode, mp, maxMp and equipStats. The canvas class gets the same treatment, where names like active, blockMap and itemCounts become loading, eventMap and killCounts.

I could leave the fields alone and add comments, or wrap them in accessors. But the tests, and probably the game code, read and assign these public fields directly, and a comment does nothing at the point of use. A straight rename is the only fix that makes the call sites honest, and it changes no logic.

The risks are mechanical. Every reference has to move together: this test, SaveLoadTest, TownTalkTest, the canvas and whatever game code reads the same fields. I need to check that each new name is not already taken in the class, since names like mp, maxMp or questCount could collide with an existing field or local. In particular, the new maxMp must not shadow or be confused with getMaxHp(). Saving writes records by position, which SaveLoadTest reads through skipBytes and readInt, so renaming should leave the record layout alone. Still, I should confirm nothing builds or reads keys from field names. Only identifiers should change; literals such as mode 9, message kind 5 and the 60-iteration loop bound stay exactly as they are.

The tests are the check here. Each assertion keeps its expected values, such as maxHp + 8, hp + 8, the 3/10 restore, subMode going 1 then 0, and message kind 5 then 0 after key 50. Only the field names they point at change. If the whole suite passes unchanged apart from the names, that confirms the rename left behaviour alone, including the SaveLoadTest round trip through slot 2.